Tests that need somewhere to stand each build their own stone floor. They call the shared test server, take its overworld, and fill the same 21-by-21 slab at y 63 themselves. ToolsTest has this boilerplate three times, and RustySwordTest's helper repeats it. It is noisy, easy to get subtly wrong in one place, and it ties every test to the details of floor-building. Test setup should offer a single way to get a ready level with the standard floor in place, and these tests should use it.

Today each of the three ToolsTest cases (the charged sword area hit, the sword area exclusion test, and the bow/crossbow piercing test) starts the same way. It calls TestGame.server(), gets the overworld with m_129783_(), and calls TestGame.fill from -10,63,-10 to 10,63,10 with Blocks.f_50069_. RustySwordTest's guard helper does the same fill inside itself. That means a test calling guard gets its floor as a side effect. The fill is identical everywhere, so it belongs in TestGame. I'll add an arena() helper there that returns the prepared ServerLevel, and the tests will use it.

Letting arena() return the level rather than the server reads better, because level is what nearly every following call takes. Tests that still need to tick can recover the server from the level with m_7654_(). The other way round, keeping server() and adding a floor-only call, would leave two lines plus the dimension lookup in every test. In RustySwordTest I'll drop the fill from guard, since both callers will get their level from arena(). I'll also remove the Blocks import there if nothing else uses it. The same goes for ToolsTest's Blocks import, which still needs a check for other uses in that file.

One edge case is that arena() must produce exactly the same floor, at the same bounds, height and block, as the old fills. Otherwise positions like the zombie at 0.5,64,2.5 or the player at 0.5,64,0.5 could fall or move, and the knockback and box-bound assertions would shift. A test only passes if the arena matches. The existing assertions on damage, knockback, the inflated box and piercing already pin this down. They should pass unchanged, with no new assertions needed.